Screens import the shared `ui.button` composables under different local aliases, such as `KButton`, `ActionButton` and `LegacyButton`, and one alias can stand for different buttons depending on the file. Call sites should use the real component names, so readers can tell which button is rendered.

In this recap screen, `ui.button.ColoredButton` is imported as `KButton`. The validate button in the non-Google-Pay branch is called through that alias. In another file the same `KButton` name points to `UiModelButton`. Elsewhere `ColoredButton` shows up as `ActionButton` or `LegacyButton`. So a reader cannot tell from the call site which composable is used or which parameters apply. Nothing is wrong at runtime; the problem is only readability. The fix is to drop the `as` aliases and call `ColoredButton` and `UiModelButton` by their real names.

The arguments do not change. Call sites keep the same title, modifier, size and theme colors, and the comment about `isButtonLoading` still holds. I also need to update comments that name the alias, such as the offboarding note about click handling. Before dropping the alias in each file, I should check that no other import of the same simple name exists there, or the import will clash. There is nothing new to test. A successful compile across all the touched files is enough.